The class that runs queries and reads result metadata uses raw numbers for its column-type codes. When it registers stored-procedure out parameters, it switches on 0, 1, 2 and so on. When it reads JDBC metadata, it casts literals like `(byte) 3` into the field info. Nobody can tell which number means string, date or blob without tracing other code, and a typo would slip through unnoticed.

I want these codes written as readable names. Every current value and mapping must stay exactly as it is, so the type handling can be reviewed and changed safely. This matches the cleanup going on in the other ORM utilities.

Right now the out-parameter registration in `QueryResult` switches on `datatype` using bare integers. 0 maps to VARCHAR; 1, 2, 3 and 6 map to NUMERIC; 4 maps to TIMESTAMP; 7 maps to LONGVARCHAR. Anything else goes to the default branch. The metadata-reading code goes the other way. It turns JDBC SQL types into the same codes, using casts such as `(byte) 0` for CHAR/VARCHAR and `(byte) 4` for DATE/TIME/TIMESTAMP. For NUMERIC/DECIMAL it picks a code by scale and precision: positive or negative scale gives 3, precision above 10 or equal to 0 gives 2, and otherwise it gives 1. The two sides only agree because the same magic numbers are typed in both places by hand.

From how they are used, the codes read as string 0, int 1, long 2, float 3, date 4, blob 5, double 6 and large text 7. I'll give them names in a `ColumnType` holder: STRING, INT, LONG, FLOAT, DATE, BLOB, DOUBLE and LARGE_TXT. Both the switch and the metadata mapping will refer to these names. The work elsewhere goes the same way: `FieldUtil` is moving to `FieldType` names and `java.sql.Types` constants, and `DBDAOHelper` now compares against `SPFieldType.INT`.

I'll use plain static final constants rather than an enum. An enum would force changes on every caller of `setType` and on whatever stores or passes `datatype`. Constants keep the values, and anything that persists or compares these codes, exactly as they are.

Two details of Java decide how the constants must be declared. First, `case` labels need compile-time constants, so they must be `static final` with literal initialisers. Second, `setType` currently receives a byte cast. Method-call arguments don't get implicit narrowing from int, so the constants probably need to be declared as `byte`, or whatever type `setType` accepts, or the calls won't compile without casts. I need to check that `datatype` in the switch is a type that case labels of that constant type can match. A byte or int selector should be fine either way.

The edge cases should come through untouched as long as every name maps to the same number it replaces. The negative-scale branch still sets FLOAT with scale 10. The precision test still uses `> 10 || == 0`. BLOB still has no dedicated case in the out-parameter switch and falls to default, as 5 does today. The LONGVARCHAR metadata case still maps to large text. While I'm in the file, I'll also make the small date-parsing helper return `formatter.parse(s, pos)` directly instead of going through a temporary variable. It still returns null for a null or empty format.

A test should fix the numeric value of each constant, because other code and stored data probably depend on those numbers. It should also cover the metadata mapping for each SQL type branch, including NUMERIC with positive, negative and zero scale and precision values around 10. Finally, it should check that each code registers the expected JDBC out-parameter type on a mocked `CallableStatement`.